In ProducerStartLoop the verbose switch for the extra diagnostic logs is tied to whether the action is retryable, not whether it is traced. Retryable actions get noisy logs, and traced ones may get none. The diagnostics should follow tracing. The level-3 result and fallback logs should stay unconditional.

Right now the loop computes verbose with ElementFactory.isRetryable(action, producer.logger). The comment says verbose only gates the extra diagnostic logs, while the result and fallback logs at level 3 ignore it. Retryability is the wrong question here: whether an action is retried says nothing about whether someone asked to see its diagnostics. The fix is to ask isTraced with the same action and logger arguments. That check belongs to the dsl package's ElementFactory, so the import moves from support.ElementFactory to dsl.ElementFactory. I still need to confirm that the dsl ElementFactory exposes isTraced with this signature and handles a null logger, since producer.logger can be null.

The level-3 logs must keep firing no matter what verbose is. Other callers of support.ElementFactory.isRetryable probably still need it for real retry decisions, so I'm leaving that function alone. A test should run the loop with an action that is traced but not retryable, then with one that is retryable but not traced. It should check that the extra diagnostics show up only in the traced case and that the level-3 result and fallback logs appear in both.